In the message record list screen, the comment above the title-setting line claims it sets empty-state text, when it actually sets the screen title based on messages versus calls. The adapter setup also creates a redundant local variable. Both mislead readers and should be cleaned up.

Right now initView creates a local MessageRecordListAdapter, copies it into the messageListAdapter field, and passes the local to setAdapter. Every later call uses the field, so the local adds nothing except a name that shadows the field. Separately, the comment before the tvTitle.setText call talks about empty-state text. The code actually picks between R.string.title_sms_detail and R.string.title_call_detail for the title, depending on hasMessage. That comment is simply wrong and could send someone looking for an empty view that isn't there.

I'll assign the new adapter straight to this.messageListAdapter and pass the field to setAdapter. I'll also reword the comment so it says the title depends on the list type. Behaviour doesn't change: the same adapter instance is created and set, and it gets the same list and click listener. MessageRecordActivity has the same local-then-field pattern with MessageRecordAdapter, so I'll tidy it the same way. No new test is needed. Any existing check that the title matches hasMessage should still pass.